The host-resolution error path holds a one-use temporary just to compute one key for the log message, which adds clutter for no benefit. Other classes get the same tidying. Readers want the catch block to be simpler while logging exactly what it logs today.

In `HostResolver`'s run path, when `InetAddress.getByName` throws `UnknownHostException`, the catch block stores `SeedMixer.getCachedSeed()` in a local `key`. It then passes `(char)(key ^ 0x65dad691)` and a second freshly computed key to `StringDecryptor.decodeString`. It logs the result through `ProfilingLog.FormattedLog.logMessage` and returns. The local is used once and nothing runs between its assignment and its use, so I can fold the call straight into the first argument.

The one thing to check is ordering. Java evaluates arguments left to right, so the inlined `getCachedSeed()` still runs before the second call, in the same sequence as now. That holds even if the seed source has side effects, though "cached" suggests it probably has none. The constants and the early `return` stay exactly as they are. The same single-use-temporary cleanup applies in `PinnedSocketFactory`, `DigestUtil` and `ProfilingLog`. A test should make resolution fail for an unresolvable host and assert that the logged message matches the current output and that nothing after the catch runs.